The search field's render signature and its modifier locals use an opaque type named cYg for what is really a Compose Modifier, and the default falls back to cYg.A00. That makes the composable hard to read and hard to call from code that works with real Compose modifiers. The parameter and locals should use the standard Modifier type, and the default should be Modifier.Companion. Nothing the field does at runtime should change. This matches the same cleanup being made across the other connector composables.

Right now ConnectorSearchField.render takes its modifier as cYg and copies it into resolvedModifier. When the modifier is defaulted it is replaced with cYg.A00. After that it is chained through fillMaxWidth, Gbq.A04 and Fz4.A00 with the focus requester to give focusModifier. That value goes through semantics with the cached label lambda, and GOr.A00 then tags it with "hatch-connector-search-input" to give fieldModifier. Every one of those values is a modifier, and cYg.A00 is where the empty modifier gets picked. So cYg is really androidx.compose.ui.Modifier, and A00 is probably its Companion.

The fix is to import androidx.compose.ui.Modifier in place of X.cYg. I'll retype the parameter and the resolvedModifier, focusModifier and fieldModifier locals, and default to Modifier.Companion. I'm choosing a full rename over a wrapper or alias so the public signature matches what callers actually pass. The same rename is happening in DeviceConsentSection, ConnectorCountryList, LocaleAwareContainer and CollapsibleLazyList, so a shared alias would only leave the rename half done. Only the types change here. Control flow, remembered values, the string resource id and the test tag are left alone, so recomposition behaviour stays the same.

What still needs a look is every helper that takes or returns these values: ComposerOutlines.fillMaxWidth and semantics, Gbq.A04, Fz4.A00 and GOr.A00. Their signatures have to accept and return Modifier, or this won't compile. Any other callers of render that pass a cYg also need updating. A test should render the field with the modifier defaulted and then with an explicit Modifier. It should check that the "hatch-connector-search-input" tag node exists, fills the width and still carries the label semantics.